In the IM screens, the chat header's up arrow does nothing useful: tapping it does not take the user back to the dialogs list the way the back key does. Up should leave the open chat and return to the list without finishing the activity.

Today the chat screen's test only reaches the dialogs list through activity.onBackPressed(). The header's up view, vkim_header_up, has no proven path back. The activity hosting these screens, ImNavigationDelegateActivity, has no parent to navigate up to. So an up request probably ends in the default onNavigateUp, which does not pop the shown fragment. The cleanest fix is to make up behave exactly like back: override onNavigateUp in ImNavigationDelegateActivity and hand it to navigationDelegate.onBackPressed(). That way the fragment stack logic stays in one place, and I don't duplicate a second pop path in each fragment. Whether the header's up click actually routes to onNavigateUp still needs a look.

I'll rename and rework the existing start test so that it clicks vkim_header_up instead of calling onBackPressed. It should then assert that the current screen is DialogsScreenFragment and that the activity is not finishing. That pins down the edge case that up must not close the whole activity when the chat was opened from the list.